The camera web view controller is hard to maintain and misbehaves in a few places. Its dark-mode setup relies on helper calls with unclear names and bare numbers, and the zoom setting is written in a form that does not resolve to a setter. A photo is saved as JPEG but handed to the page labelled as PNG. If the video capture returns without a file, the app crashes instead of telling the page. The controller should use the project's current camera launcher and media helpers, set dark mode through the standard WebView compatibility APIs, label photos correctly, and handle a missing video file without crashing.

In its init block the controller configures dark mode through calls like d_2.a("FORCE_DARK_STRATEGY") and b_2.b(webView.settings, 2). The names say nothing, and the integers 1, 2 and 0 carry the meaning of a strategy and of force-dark on or off. I want the same behaviour expressed through androidx.webkit. WebViewFeature.isFeatureSupported guards each branch. WebSettingsCompat.setForceDarkStrategy takes DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, which is probably what the bare 1 meant. setForceDark takes FORCE_DARK_ON in night mode and FORCE_DARK_OFF for NIGHT_NO and UNDEFINED, which probably match 2 and 0. The uiMode check that follows the system night mode stays as it is. While in the settings block I also change `supportZoom = true` to `setSupportZoom(true)`. WebSettings exposes supportZoom() as a plain query, so the property-assignment form does not reach the setter.

The camera pieces come from the wrong places. CameraLauncher and MediaUtils are imported from a `camera` package, and scaling goes through CaptureUtils. The project's launcher and utilities now live in app.sylano as SylaNoLauncher and SylaNoUtils. I alias them back to CameraLauncher and MediaUtils on import, so the call sites in this class keep reading the same and the change stays small. Scaling is a Bitmap extension there, so `CaptureUtils.scaleBitmap(myBitmap)` becomes `myBitmap.scaleBitmap()`. The launch call passes named arguments, and the new launcher calls them photoName and additionalParam instead of fileName and extras. The values are unchanged: the file name with its extension, and the spread confirm-screen arguments. I still need to check the launcher's full signature to make sure the positional arguments before them (detectionMode, isMrz, photoRequestCode and the rest) line up, and that CameraXFragmentException is still what it throws.

The photo result path decodes the file, scales it, and compresses it back into the same file as JPEG at quality 80. It then base64-encodes the file and builds the data URL with an image/png prefix. The bytes are JPEG, so the page gets a mislabelled image, which some consumers reject or sniff wrongly. The fix is to make the prefix image/jpeg. The variable name base64PNG becomes misleading, but renaming it is cosmetic, so I leave it.

The video branch reads `data.getStringExtra("file")!!`, so a result without a file throws. Instead, I return early by dispatching "faceDetected" with an empty object. The page then hears back instead of waiting forever, and the activity does not crash. I have not confirmed that "faceDetected" is the event the page listens for on this path, or that an empty object is something its handler tolerates. Both need a look in the web side before I rely on them. The photo branch still uses `!!`. I am leaving it for now, although it probably deserves the same treatment.

The same move away from unclear helper names is happening in other modules, such as the Koin module definitions and the Room DAO. This file only needs its own imports straightened out, and I should confirm that nothing else still imports the old camera package.

For tests, I want three checks. A photo result should produce a data URL starting with "data:image/jpeg;base64,". A video result with no "file" extra should not throw and should dispatch "faceDetected". With night mode on and off, the WebView settings should report force dark on and off respectively, on a WebView version that supports the feature. A compile check covers the launcher's renamed parameters.